Background playback does not work yet. The mini and mega player never get a media controller, because the app's session service is not injected and does not hand its session over. The service needs its player factory, mini-player visibility manager, notification provider and config, and main-activity intent provider. It also needs the controller manager, so that it can pass its session to the rest of the app. The intent provider now lives in the app's base package. Once the service is created, every one of its dependencies should be filled in, so that playback, the notification and the in-app players all work.

The members injector for PlaybackService declares that it implements MembersInjector<PlaybackService>. Today it only has static per-field helpers: injectPlayerFactory, injectMiniPlayerVisibilityManager, injectMediaNotificationProvider, injectPlaybackNotificationConfig and injectMainActivityIntentProvider. It has no providers, no constructor, no create factory method and no injectMembers. So nothing can fill a whole service in one call. A class that claims the interface without injectMembers cannot serve AndroidInjection.inject(this), and the service calls exactly that at the top of onCreate, before super.onCreate.

The service is growing a dependency on MediaControllerManager. In onCreate it builds the MediaSession around playerFactory.getPlayer(), sets the session activity from mainActivityIntentProvider, and then calls mediaControllerManager.connect with the session token. That call is what gives the mini and mega player a controller. The manager's own doc used to say that no service handed one over yet. The injector therefore needs a sixth slot for MediaControllerManager and a matching static injectMediaControllerManager that assigns instance.mediaControllerManager.

I'm giving the injector the usual shape: one provider field per injected member, a constructor and a static create that take them in the same order, and an injectMembers that calls each static helper with provider.get(). I'm keeping the static helpers as they are rather than writing the fields directly from injectMembers. They stay usable on their own, and the existing note on the PlayerFactory helper still describes them: it assigns without checking, so a second call replaces the earlier value. The order in injectMembers follows the declaration order in the service, with the controller manager last. Every field is lateinit and read only after injection, so the order has no effect on behaviour. The provider type is dagger.internal.Provider. Probably the component side and the contributed subcomponent from PlaybackServiceBuilder pass providers of that type, but I still need to check that the graph code compiles against this signature.

The import of MainActivityIntentProvider also changes. The interface is now imported from the com.oblera.publishing package, which is where the service, PlaybackServiceModule and PlaybackMainActivityIntentProvider import it from. If the injector kept the old ui.common.notification path, its field and helper types would not match what the service declares. The notification provider is a little unusual. The service renames its setter with JvmName so that it does not clash with media3's setMediaNotificationProvider, and the service comment says the injector writes the field. I'm leaving that helper's body alone and only checking that it still compiles against the renamed setter.

Other pieces must line up. PlaybackServiceModule has to bind MediaNotification.Provider and MainActivityIntentProvider, and MediaControllerManager now takes an application Context and is a singleton, so it has to be reachable from the service's subcomponent. PlaybackServiceBuilder has to be installed in the application component. The service also has to be declared in the manifest; that still needs a look.

A test should build the injector through create with simple fake providers and call injectMembers on a service instance. It should then assert that all six fields hold the provided objects, mediaControllerManager included. It should also check that calling injectMembers a second time replaces the values rather than failing, as the helper's note promises, and that each provider's get is used once per call. A separate check that onCreate passes the session token to the manager belongs with the service's own tests.